On the add/edit product promo item screen, the chosen products are never actually saved to the voucher being edited. The dialog-loading path also turns on whether an evaluated query exists. What is wanted: when the form edits a voucher, the picked products are saved to it.

Right now loadProducts in AddEditProductPromoItemActivity takes the dialog loading path whenever viewModel.repository.evaluatedQueryLiveData() is non-null. It then calls analytics.loadSelectedProducts(), wraps the result in withLoading with DIALOG mode, and subscribes a ProductPromoCallback pair. That means the guard and the source both come from the wrong places. The real question is whether the form is editing a voucher, which means whether the repository holds a request. The work that matters is pushing the picked SKUs to that voucher, not anything in analytics.

So I'll guard on repository.getRequest() != null. I'll add a view-model method, loadSelectedProducts. It casts the request to MerchantVoucherCreateOrUpdateRequest, copies it with itemSkus set from observeSelected(), and calls updateMerchantVoucher, mapping the result to isSuccessful. If there is no request, the code falls back to the parent behaviour as before.

The cast assumes the request is always a merchant voucher request, so that needs a look. A test should check two things. First, a set request leads to an update that carries the selected SKUs. Second, a null request takes the parent path.